The world-to-box scale factor (0.05) appears as a bare number in several places in game setup: the level size derived from the window and the level boundaries derived from the background texture. The debug renderer separately hardcodes the inverse scale of 20. These values must stay consistent, and nothing in the code ties them together, so changing one place silently breaks the others. The conversion factors should come from one shared definition.

In BoxBots' setup, the level is created with the window width and height each multiplied by 0.05f. The boundaries are set from the background texture's width and height, also multiplied by 0.05f. The comment explains that both use the same 5% scale, so a 1024x640 window gives a 51.2 by 32 level. In Level's debug rendering, a scaling matrix of 20 maps physics units back to render units. The 20 is just the reciprocal of 0.05, and nothing in the code states that link.

I want named constants on Entity: WTB (world-to-box, 0.05) and BTW (box-to-world, 20). Entity is the shared base that other code already has to import, so putting them there makes sense. Then BoxBots uses Entity.WTB for both the level size and the boundaries, and Level uses Entity.BTW for the debug scaling. That means importing Entity in BoxBots. I'll rewrite the boundaries comment to refer to WTB instead of restating "5% of the window", while keeping the 51.2 by 32 example. The debug comment should mention BTW, though it still says 20 render units.

I'm keeping a separate BTW constant rather than computing 1/WTB inline at the call site, because the debug code reads better with a named factor. Other places that multiply by 0.05 or 20, such as entity positioning or sprite sizing, probably exist too and still need a look so they also use the constants. A test should check that WTB times BTW equals 1, and that a 1024x640 window still produces a 51.2 by 32 level.